The social module's base activity has been reworked. It is now typed by its view binding and its view model, and its lifecycle hooks have new names. The settings screen has not been updated to match. It still uses the old hook names, casts the binding by hand at every use, and relies on a click helper from a separate extensions package. As a result it no longer fits the base class. Bring the settings screen in line with the other social activities, so it builds against the new base class and behaves exactly as it does now.

Right now SocialSettingActivity extends an untyped SocialBaseActivity and overrides three hooks: initView(savedInstanceState), inflateBinding() and initListener(). Every view access goes through (getBinding() as ActivitySocialSettingBinding). The two clean buttons are wired with setOnClick from the extensions package. The sibling activities, ApplyJoinTeamActivity and P2PChatInfoActivity, have already moved to SocialBaseActivity<Binding, SocialViewModel>. They use createBinding(), a parameterless initView(), setupListeners(), a typed binding property and clickThrottled from com.lantarel.appCore.utils. This screen is simply the one left behind, and with the base class changed its overrides no longer line up.

My plan is the mechanical migration the other screens already show. I parameterise the superclass with ActivitySocialSettingBinding and SocialViewModel, rename the hooks, and swap the cast-based getBinding() calls for binding. I also replace setOnClick with clickThrottled. I considered keeping a local helper that does the cast, or leaving the old extension import in place. Both would keep this screen out of step with its siblings and would depend on the old helpers still existing, so I follow the pattern the rest of the module uses.

Dropping the Bundle parameter from initView costs nothing here, because the body is empty and never read savedInstanceState. The android.os.Bundle import may become unused after this. I need to check whether anything else in the file still references it before I decide to keep or remove it. createBinding still returns ViewBinding, as in P2PChatInfoActivity, so the androidx ViewBinding import stays. SocialViewModel needs a new import, and so does clickThrottled. AppHelper is already used in the file, so I assume it is already imported, but I'll check.

Behaviour has to stay identical, including the odd parts. In initData the switch is set from MMKV "SP_NOTIFY_TOGGLE", which defaults to true. The cache-size callback clamps negative values to 0 and writes "${newValue}M". The switch listener immediately flips the change back and shows "功能开发中" without saving anything. The clear-history button shows "聊天记录已清空" whether or not MsgService is available. On success the clear-cache button shows "储存空间已清理" and sets the label to "0M". On failure it leaves the label alone and shows no toast. I only change how the views are reached and how the clicks are registered, not what the handlers do.

One thing to check is whether clickThrottled behaves like the old setOnClick. It probably debounces repeated taps in a similar way. If its interval or semantics differ, a fast double tap on clean-cache could behave slightly differently, though the SDK call and the label update are harmless to repeat.

For tests, the main check is that the screen compiles and opens against the new base class. Beyond that, the switch should show the stored value (true when the key is absent) and snap back when tapped, without writing to MMKV. A successful cache clear should leave the size label at "0M", and a negative measured size should display as "0M". A rapid double tap on each clean button should be throttled as the helper intends. Other activities in the module that still use the old hooks probably need the same treatment.